In NormalInvoiceFragment, the invoice-title logic is hard to follow because the local variables have opaque names. In getInvoiceBean, the company and personal title texts sit in variables called title and title1, so it is easy to validate the wrong field when editing either branch. In the touch handling for the two title fields, the result of showHistoryWindow is kept in a variable called b. I want these locals renamed so each name says what it holds, with no change in behaviour, toasts, validation or return values.

Today getInvoiceBean reads three trimmed strings from edtTitle, edtTitlePerson and edtTax. When invoiceType is 3 it takes the personal branch: it sets invoicePersonId and checks title1 for emptiness and for special characters through AndroidUtils.stringFilteren. Otherwise it takes the company branch with invoiceCompanyId and runs the same checks on title. The names give no hint that title belongs to the company field and title1 to the personal one. A reader has to trace back to the declarations to confirm each branch checks the right field. That is the kind of confusion that lets a copy-paste slip through between two nearly identical blocks.

I'll rename title to companyTitle and title1 to personTitle, so each one matches the edit text it comes from and the branch comment above it. In onTouch, the edtTitle and edtTitlePerson cases each store showHistoryWindow's result in b. The code uses that value twice: it shows the keyboard only when b is false, and it returns b as the touch-consumed result. Calling it opened says what the boolean means, namely whether the history popup appeared. I'm keeping the two switch cases as they are and not merging them into a helper. A helper would be a structural change with its own risk, and the aim here is readability only.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. I have to replace every use inside each method, including both the emptiness check and the stringFilteren comparison, and both the if condition and the return in the touch cases. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. I should also check that none of the new names shadows a field in the class, because that would change which value the code reads.

Behaviour should stay identical, so the existing tests, or a quick manual check, should pin down the following. An empty title shows "请输入抬头名称". A title with special symbols shows "发票抬头请勿使用特殊符号". Each case returns null. Type 3 validates the personal field and every other type validates the company field. Touching an empty title field either opens the history window or falls back to the keyboard.